When an app is launched from the long-press menu of the app list, its launch count is raised before the launch is even attempted. If the target activity turns out to be missing, for example because the app was uninstalled or disabled, the count has already gone up even though nothing started. Shortcut launches that point at an app that no longer exists fail differently: instead of showing the "Application not found" message, they can crash. Launch counts should only rise for launches that actually start, and broken shortcuts should always produce the friendly message.

In the long-click listener, both the app branch and the shortcut branch start an activity with startActivityForResult(intent, 100). For regular apps, the count on apps.get(pos) is incremented first and the launch comes after it. When startActivityForResult throws, the in-memory count is already bumped, so the list disagrees with what happened. Moving the increment below the launch call fixes this. An exception then skips it, along with the database update that follows, because everything sits in the same try block. The database part reads column index 1 of CNTS, and that stays untouched.

For shortcuts, the code parses the stored URI with Intent.parseUri on the part before "::" and then launches it, catching only URISyntaxException. A URI that parses fine but resolves to no activity throws ActivityNotFoundException. That escapes the catch and probably takes down the activity. I'll widen both shortcut catches to a multi-catch of URISyntaxException and ActivityNotFoundException, so the existing toast handles both failures. I'm keeping each toast's message text as it is.

The same reorder and wider catch apply to the short-click path in AllInstalled. That path also removes a missing app from installedDB, not just from the list, and it is being fixed alongside this one. A multi-catch needs ActivityNotFoundException imported in this listener, which I still need to check, and it needs a Java 7 source level for the project. A test should do two things. First, it should long-press an app whose activity is gone, pick launch, and check that its count and stored launch count stay the same. Second, it should launch a shortcut whose URI is valid but unresolvable, and check that the "Application not found" toast appears with no crash.